The notifications tab misbehaves in two ways. If a rider leaves the tab and comes back, the list does not reliably show again. On the Transaction and Promotion pages, scrolling past the first page of results adds items from the combined "All" feed instead of more transactions or more offers. Each page should keep paging on with only its own kind of notice, and the tab should show its list again on every visit. Both problems make the notification history misleading or empty. Tests should cover both.

When the first response arrives with a non-empty allNotification list, NotificationsFragment builds its MyTabLayoutAdapter for the All, Transaction and Promotion pager. It does this with the activity's supportFragmentManager, through activity?.supportFragmentManager?.let. That makes the three page fragments belong to the activity, not to the tab. The existing test depends on this: it looks for AllNotificationFragment among activity.supportFragmentManager.fragments. That is a sign the ownership is wrong, because pages of a pager inside a fragment should be children of that fragment.

I think the second-visit problem comes from this. When the rider switches to home and back to notifications, the tab's view is rebuilt and a new adapter is created, but it asks the activity's manager for its pages. That manager probably still holds the pages from the first visit, attached to a view that no longer exists, so the new pager ends up with nothing visible. The fix is to build the adapter with childFragmentManager. The pages then live and die with the tab's view. One alternative would be to clear stale fragments from the activity manager by hand before rebuilding. That is fragile and fights the framework, while the child manager is the intended owner for nested pages.

The paging bug is a separate copy-paste error. In TransactionNotificationFragment and PromotionNotificationFragment, the load-more handler checks the parsed response's allNotification and passes it to getMoreItems. Their second pages therefore get mixed items from the All feed. They should read transactionalNotification and promotionalNotification. The empty case stays as it is: when a page's list is null or empty, nothing is added and the server message is shown in a toast.

For tests, since the pages become child fragments, I stop looking them up in the activity's manager. Instead I go through the tab's own view: tap the label (txtAllPn, txtTransactionPn, txtPromotionPn), check that pagerNotification.currentItem moved to 0, 1 or 2, idle the main looper, scroll that page's RecyclerView to position 9, and wait until it holds more than 10 rows. Doing this through small helpers on NotificationsFragment avoids repeating it three times. A second helper covers the common setup: fix the location near MG Road Metro and wait for the pager adapter. I also read titles with tab.getString, so the test no longer needs to keep the activity around.

The data must make the wrong-list bug visible. I book 12 wallet entries and add 10 offers as Note records with type 3. Together with the offers already in the seeded state, which the old comment put at 2, that gives 12 of each. Ten load per page, so after one page-on the All list should have 20 rows, Transaction 12 and Promotion 12. If either typed page still pulled from allNotification, it would add ten more mixed items instead of its own remaining two, and the exact counts would catch that. The All count of 20, not 24, also pins down that only one more page of 10 loads.

The second test signs in, opens the tab and waits for it to load. It then sets the bottom bar's selectedItemId to home and back to notifications, idles the looper, gets the new NotificationsFragment from BNMainActivity, waits again, and finally waits until rcNotificationAll is shown. That checks the outcome the rider sees, not any detail of fragment ownership. The imports change too: AllNotificationFragment is no longer needed, and the server's Note is needed for the seeded offers.